The device utility and the download database helper are being moved to a new, consistent set of method names across the app. The download center screen still uses the old names for its "下载中" tab count and its storage-space readout, so it would stop building. It should keep showing the same capped count and the used and free space in megabytes or gigabytes, using the current helper API.

This screen does two things with these helpers. It builds the second tab title as "下载中(%s)", calling dbManager's downloading-count method twice so it can clamp the value: anything up to and including 99 is shown as is, and anything higher shows as 99. Then refreshTitles is called. In updateSpaceInfo it takes total and available storage from TDevice, works out used space as total minus available, and turns all three into whole megabytes by dividing by 1024 twice with integer division. Other screens are already moving to renamed TDevice calls, such as hideSoftInput, isAppInForeground and getNetworkType. So I am switching this activity to getUnfinishedVideoCount and the ExternalMemory size queries rather than keeping old-name wrappers alive.

I am keeping the edit to call sites only. The clamp, the ordering around refreshTitles and the MB and GB formatting all stay as they are. I still need to confirm that the external-memory queries measure the same storage the old calls did, because that decides the numbers users see. A test should check that 99 unfinished items shows "下载中(99)", that 100 also shows 99, and that byte sizes come out as expected, including exactly 1024 MB staying "1024M".